There are two problems in the order general form. First, validating a form screen ignores failures on its child pages: a child page can be invalid while the parent still reports success, so an incomplete form can pass. Second, when the form is in quote mode, the grouping 1–3 dropdown values are looked up in the order cache instead of the quote cache, which can give wrong or missing grouping values. Both should respect the actual form state.

In the recursive validate method, the current code walks formScreenModel.getChildModels() and calls validate on each child with the same subscreen and formControl, but it throws the boolean away. The returned result reflects only the parent screen's own checks, and the comment says so outright. I want a single failing child anywhere in the tree to make the whole validation fail, so I fold each child's result into result with &=. I use the non-short-circuit form on purpose, so every child is still validated even after one fails. That keeps whatever side effects validate has, probably marking fields with errors, happening for all pages. I also update the comment to match.

For the groupings, the value logic for fldGroupings1List, 2 and 3 always calls _orderCacheBLL.getGroupingsN(order.getIdOrdre()) when selID > 0. A quote screen then resolves the selected id against order groupings. I work out isQuoteMode(formControl) once and, when it is true, take the list from _quoteCacheBLL instead. I choose the source inline at each call and leave the fallback to order.getStdKB1/StdKB2/StdFase when nothing is selected. I still need to check that _quoteCacheBLL has matching getGroupings1/2/3 methods keyed by the same id.

Tests should cover three cases. A parent that is valid with an invalid child must now return false. All children must still be visited after the first one fails. In quote mode, a selected grouping must resolve from the quote cache.